The meal-plan home preview composables are hard to read and maintain. They call the Composer through unclear one-letter methods such as o, q, j, H, e, x, r, v, K and T. They also take function types and Unit from the unexplained packages f00 and rz. Sibling screens are moving to the standard Kotlin function types, kotlin.Unit, descriptive Composer method names and the shared compat runtime helpers, and this file should match them. Rendering, skip behaviour and node lifecycle must stay exactly as they are. Only the names and the sources should change.

Each preview function in MealPlanHomeComposables follows the same pattern. It gates the body on composer.o with a mask on changed. That mask is 3 compared with 2 for the plain previews, and 0x13 compared with 18 for the scoped lambda. The body brackets a trace call between ComposerKt.n and ComposerKt.m. It then builds a Box node by reading the local map through q, checking the applier through j, starting a reusable node through H, and choosing x(factory) or r depending on e. It writes the measure policy and other values through Updater, renders a Column with a Text, and closes with v. When the gate fails it calls K. The scoped lambda also folds composer.T(scope) into changed as 4 or 2.

The problem is readability and consistency, not behaviour. Reading the code means decoding what each letter does. The comments help, but they are written against those letters. The other screens that change alongside this one already use names like shouldExecute, startReplaceGroup, startRestartGroup, changed and skipToGroupEnd. They import Function0/1/2/3 from kotlin.jvm.functions, kotlin.Unit, and ComposablesKt, ComposerKt, Updater and RecomposeScopeImplKt from compat.runtime. This file should follow the same mapping so the whole set reads alike: o becomes shouldExecute, q becomes getCurrentCompositionLocalMap, j becomes getApplier, H becomes startReusableNode, e becomes getInserting, x becomes createNode, r becomes useNode, v becomes endNode, K becomes skipToGroupEnd, and T becomes changed.

I am keeping this a rename and not restructuring the code. The four preview bodies are near copies, and a comment already says a change should be made in each of them. Folding them into a shared helper is tempting. But it would change the group structure the composer sees and could disturb the trace keys passed to ComposerKt.n. A pure rename keeps every group, key and mask exactly where it is. Composer and CompositionLocalMap still come from androidx.compose.runtime. Only the three helper classes move to compat.runtime, and their own short method names, such as ComposerKt.j, n and m, Updater.c and i, and ComposablesKt.b and d, stay untouched. Unit.INSTANCE is already used here, so moving to kotlin.Unit needs no call-site edits.

The edge cases are ordering and pairing. startReusableNode must still come before the getInserting check. createNode(factory) must run only on the inserting branch and useNode otherwise. endNode must stay inside the same branch that started the node, so the skip path only calls skipToGroupEnd. The masks and comparisons must not move during the edit. In particular, changed & 0x13 compared with 18 stays as it is, and so does the changed-or-4-or-2 update when bits 1–2 are clear.

The comments still refer to K, e, r, v, H and T(scope). Those need a look so they point at the new names, otherwise they will mislead. I also need to confirm that compat.runtime actually provides ComposablesKt, ComposerKt and Updater with the same members used here. The Function0/2/3 imports from kotlin.jvm.functions must line up with whatever the composable singletons and TextKt.j expect. The remaining files in the set probably need the same treatment.

A test should compile the file and render each of the four previews. It should check that a Box holding a Column and the expected Text is produced. It should also check the skip path: with changed set so that changed & 3 equals 2, and the composer allowing a skip, no node is created and the group is skipped cleanly. The scoped lambda needs the same skip check with changed & 0x13 equal to 18. A recomposition test should confirm the node is reused and not recreated.